When the server answers a clear-history request with anything other than a clear success, the listen-history screen does nothing. A successful response with a false or non-Boolean result leaves the user without feedback. Every such response should be reported as an error.

Right now `onData` in `ListenHistoryPresenter` has two branches. A response where `isSuccess()` is false and `result` is null goes to `onError(200, null)`. A `result` that is Boolean true deletes the local rows and calls `view.showHistoryLoading()` if the view exists. Everything else falls through silently. That covers a successful response whose result is false, a result of some other type, and a failed response that still carries a non-null result. The view is never told the clear did not happen, and the comment even documents that as intended.

The minimal fix is to add a final else that routes to the same `onError(200, null)` call the first branch uses. The error path then stays identical and the view gets one consistent signal. I also update the comment so it no longer says other responses leave the view alone. I could fold the null case into the else, but keeping the explicit first branch leaves the ordering clear and costs nothing. A test should check that a Boolean false result, a non-Boolean result and a failed response with a non-null result each reach the error path. It should also check that a true result still deletes rows and shows loading.